The re-login task in the file list does not fit the current `ProgressTask` contract or the fragment's present API, so it does not build. It needs to work again as before: show a loading dialog, reconnect, and return the user to the storage list when the result is non-zero.

Today the task overrides `doInBackground(Void...)` returning `Integer` and `onPostExecute(Integer)`. It passes `(String)null` to the super constructor and calls `fragment.showStorageList()` on any non-zero result. The sibling tasks (`FileListLoadTask2`, `DirAccessCheckTask`, `NasLoginTask`) are moving to the untyped `ProgressTask` signature, `Object doInBackground(Object[])` with `onPostExecute(Object)`. The fragment's navigation method to the storage list is now `popupToStorageList`, so this task no longer lines up with either.

I will switch the overrides to the `Object` forms and cast the result back with `(Integer) resultObj` at the top of `onPostExecute`, as the siblings do. Keeping a typed `Integer` wrapper would not override the base methods. The super call can take a plain `null`. `showStorageList` becomes `popupToStorageList`, and the rest of the flow stays as it is. One edge case: if `doInBackground` ever returned null, unboxing would throw, so every return path should probably be checked to make sure it yields an `Integer`. A test should pin that a non-zero result navigates to the storage list, that 0 does not, and that `finishTask(0)` runs in both cases.